MainApplication exposes the same application object four ways: instance, context, appContext and g. Callers pick among them arbitrarily, which is confusing and makes it unclear which one is safe to use or when it gets set. The application should expose just one static handle, and every caller should use it.

In onCreate, MainApplication assigns `this` to instance, context, appContext and g, one after another. So all four statics always hold the same object and are set at the same moment. None of them is more reliable than the others. Callers are scattered across them: EditFragmentObserver, NotificationHelper and ReminderScheduler read appContext, while ConvertClickListener, EditFragmentObserver2 and AppUtils.isLowMemoryDevice read context. I keep instance, because getInstance already returns it and its type is the most specific. I drop context, appContext and g along with the now unused Context import. Adding another accessor would only add a fifth spelling of the same thing.

Every reader has to switch to MainApplication.instance. Other files probably also use g or the other fields, so I need a project-wide search. The javadoc on AppComponents says its scheduler depends on a field being set at class load. That comment should name instance, and the ordering constraint stays as it is. Since instance is a MainApplication, it assigns cleanly to the Context locals. The main check is that the project compiles and that notifications, reminders and bitmap saving still get a non-null context once onCreate has run.